When an allowed app gets updated while the child is using it, the kid zone grid still shows the app's old name and icon on return. The grid should show each app's current label and picture every time the kid zone comes back to the foreground.

Right now KidZoneActivity calls refresh() in onCreate, which fills the grid. In onResume it calls refresh() only when settingsOpened is true. In that case it clears the flag and then reloads the allowed list through KidZoneService.loadAllowed. So an ordinary return from a launched app reuses whatever was built earlier. If Paint updates to "Paint Pro" in the meantime, the stale label stays.

The simplest fix is to call refresh() on every onResume and drop the call from onCreate, since onResume always runs after onCreate and the first fill still happens. Keeping both would just build the grid twice on start. The settings branch keeps only the flag reset and loadAllowed. What refresh reads, and whether it depends on that reload having run, probably needs a look. The test should pause the activity, change the package manager label for the Paint activity, resume it, and check that the first grid cell reads "Paint Pro". It should also check that the icon-size check still holds.